The board's lazy column builder handles sprint sections and task rows through short, unclear types: a two-field holder read as `.d`, and a list builder finished with `.m()` and sized with `.b()`. The meaning of each value is hard to see. The builder does not match the other screens, which are moving to standard Kotlin pairs, triples, lists and coroutine types. The builder should use the standard Kotlin pair and list-builder types with their normal accessors. Sprint grouping, row order, the depth markers and the item count the lazy column receives must stay exactly as they are.

Today the builder works in two stages. First it sorts `this.sections` with a `TicketComparator(7)`. It then groups each section into the row of an existing group when that group's last sprint ends strictly before the section's start, comparing the end date and start date strings. Otherwise the section opens a new group. Each section is an `i4.k_2` whose `d` field holds the `Sprint`. Second, for the task list, it fills a `k4.c_2` with `i4.k_2(task, depth)` entries. Epics get depth 0, and an epic's children get depth 1, but only when `expandedMap` holds an explicit true for that epic. Non-epics follow at depth 0. It then calls `m()` to finish the list and `b()` for the count passed to `arg.r`.

None of this is wrong in behaviour. The problem is that `i4.k_2`, `k4.c_2`, `.d`, `.m()` and `.b()` say nothing about what they are, and it is unclear why they carry these names. The neighbouring screens are switching to `kotlin.Pair`, `kotlin.Triple`, `ListBuilder`, `CoroutineScope` and `Continuation`. In one of them a comment still names `d` and `e`, so that text probably needs tidying. I want this file to read the same way. I will use `getFirst()` for the sprint, `build()` to finish the rows, and `size()` for the count. I am keeping the logic and the raw, unparameterised usage as they are rather than adding generics. Adding generics would touch every cast and also every lambda that receives `rows`, which is a bigger change than a type swap.

The risky part is the consumers. `SwitchCallback`, `ListLookupLambda` and `LazyItemContentLambda` all receive `rows` and probably cast its elements back to the old pair type. `TicketComparator` probably reads the sprint out of each section the same way. All of these must move to `kotlin.Pair` together, or they will fail with a cast exception at runtime rather than at compile time. The producer of `this.sections` also has to hand over `kotlin.Pair` values. Those places still need a look. I also need to check that assigning the result of `build()` back into the `rows` variable type-checks as declared. `build()` returns a `List`, so the variable may need a wider type or a cast.

There are a few edge cases. An empty `sections` list should still produce no groups. A sprint starting on the same string date its predecessor ends must still open a new row, because the comparison stays strict. The depth value is boxed into the pair's second slot, and readers must still see 0 or 1. Count, key, type lookup and content must all keep reading the same finished `rows` instance so they agree.

For tests, I want a board with two epics, one of them expanded, plus some non-epics. The test checks the item count and that each row's task and depth come out in order. A second case covers three sprints where one starts exactly on its predecessor's end date, and it asserts that this sprint lands in a new group.